The tutorial page classes, including FontPage, build their item lists with a pointless two-step pattern: they declare a local, assign it, then return it. This adds noise across the tutorial dialogs. The lists should be returned directly, with the same drawables in the same order.

Today FontPage.getItems() declares a List<Integer> named items. It assigns the result of CollectionsKt.mutableListOf over the font drawables, from R.drawable.font_consolas through R.drawable.font_playfair. Then it returns items. The local serves no purpose: it is never read except in the return, and it carries no type information the method signature lacks. The same shape appears in ResultPage, ConsoleStylePage, KeyboardStylePage and IdeStylePage's getItems(). In IdeStylePage's constructor a texts local is assigned to consoleTexts in the same way. I'm cleaning them together so the classes stay consistent.

The fix is to return the mutableListOf call directly, or assign consoleTexts directly. I keep mutableListOf rather than switching to an immutable list. Callers of getItems() may mutate the result, and that probably needs a look before changing. The resulting list is identical, so behaviour is unchanged. A test would only need to confirm that getItems() still yields the same drawable IDs in the same order.